Activities that extend the shared base activity cannot reach the loading dialog or the swipe-back enabled state. They can only show or dismiss the dialog through the base helpers. Screens that need to inspect the dialog, or read and adjust the swipe setting directly, have no way to do so. Subclasses and callers need that access.

BaseActivity keeps loadingDialog and swipeEnabled as private fields. Subclasses can work with the dialog only through the show and dismiss helpers. The dismiss helper checks loadingDialog is non-null and isShowing before calling dismiss. For swipe, a subclass can write the flag through setSwipeEnabled but has no direct way to read it. Other screens probably need to check whether the dialog is visible, attach listeners, or branch on the swipe flag inside their own touch handling.

I'll make swipeEnabled protected so subclasses can read it directly. The private swipeAnyWhere, swiping and down coordinates stay private. For the dialog, I'll add a public getter returning loadingDialog rather than widening the field, so nothing outside can replace it. The getter can return null before the dialog is first created, so callers must null-check. The subclasses that use this still need updating, and a test should confirm the getter returns the same instance the show helper displays.